The replacement backend for tests, a stub server on loopback port 8080, is stopped after every test and started again by the next test that needs it. It should start once and stay up for the whole test run.

In afterTest, AppTestRunner stops Koin and clears the WorkManager delegate. It then loads com.telbemex.transport.TestBackend through the sandbox class loader and calls stop on its INSTANCE, which stops the StubServer and sets server back to null. TestBackend.start only creates a server when server is null, so every test that uses the backend binds port 8080 again. The backend holds no per-test state that needs a reset, so this teardown only adds churn. I'll remove the reflective stop call from the runner, delete stop from TestBackend, and update both doc comments.

The edge case is sandboxes. The old comment says a test with its own Robolectric sandbox gets its own copy of TestBackend. That copy's server is null, so its start would try to bind 8080 while another copy may still hold the port. That case still needs a look. The other risk is the block that serves another dataDir: it must restore the normal data when the block ends, or one test's data leaks into the next. A test should run two backend tests in a row in the same class and check that the second reaches the server without restarting it and sees the normal data.